The banner panel's two edge lines are called `indicator` and `shadow`. Neither name says what the sprite is. Both are thin strips of the same light colour, one fixed to the top of the background and one to the bottom. Anyone reading the overlay drawing code has to trace the Y assignments to learn which is which. The fields should be named by position, so the panel and its callers read plainly.

`BannerPanel` keeps two `BoundedSprite` strips next to `background`. Both have the same width, height `ColorFadeAnimation.MIN_HEIGHT`, and colour `Theme.colorTextLight`. In update, `indicator` is placed at `background.bounds.y + background.bounds.height` and `shadow` at `background.bounds.y`. So one is the top edge line and the other is the bottom edge line, and neither acts as a shadow or an indicator. The name `shadow` is also confusing because the rink code uses `Theme.colorShadow` sprites for real shadows. I'll rename them `topEdge` and `bottomEdge` to match the comment that already calls them edge lines.

This is a pure rename, so behaviour must not change. `reset()` still sets both Y values to 0. The per-frame update still pins one to the top of the background and one to the bottom. The panel's public fields change name, so every external reader must follow. `OverlayScreen` draws `panel.shadow` then `panel.indicator` once `isDone()` is true, and it becomes `bottomEdge` then `topEdge` in the same order. Other references elsewhere in the project probably need the same update, and the build will flag any I miss. No new tests are needed. An existing check on edge positions after update would still pass with the new names.